The StateProperty block class no longer compiles against the current block API. It still relies on the old property type (EnumProperty/Property), calls getBaseState on the state container, builds an old-style StateContainer, references Material.BASIC, and uses Item4.getItemFromBlock for its drops. Related block classes have already been, or are being, moved to the new API. StateProperty needs to use the same names so the project builds again. Its behaviour must stay as it is: the variant property defaults to ON, and it drops the active or idle block depending on state.

StateProperty extends Config. It declares a static VARIANT enum property over Strings2 and sets its default state to VARIANT = ON from the container's base state. It drops the active block when VARIANT is ON and the idle block otherwise. The class is written against names the rest of the code is leaving behind: EnumProperty, Property, StateContainer, getBaseState, getItemFromBlock and Material.BASIC. Sibling classes such as TypedBlock and TntBlock are switching to PropertyKey, Property2, BlockStateContainer, getDefaultState, withProperty/getValue and getItemByConfig. This file has to follow, or it breaks once those names are gone.

I'll do the same mechanical rename the other blocks use and keep the logic alone. VARIANT becomes a PropertyKey created with the same arguments. The constructor reads the container's default state instead of the base state. createStateContainer returns a BlockStateContainer built over a Property2 array. Drops go through Item4.getItemByConfig with the same Blocks.activeBlock and Blocks.idleBlock targets. The material becomes Material.material05, the value BlockPlantVariant now uses in place of its old material. I'm not sure material05 matches what BASIC meant, so I should confirm its hardness and sound before settling on it. I also need to add imports for Config, Property2, PropertyKey and the BlockStateContainer class, as the sibling files do. A local wrapper that keeps the old names would only delay the migration, so I won't write one.

getMetaFromState and the unchanged overrides still cast getValue(VARIANT) to Strings2. That should keep working if PropertyKey returns the same enum values. A test should check that the default state has VARIANT ON, that ON drops the active block's item while the other state drops the idle one, and that meta round-trips through getStateFromMeta and getMetaFromState.